Buttons across the dialogs and wizards are built with bare integers such as `new MVPButton("Next", 1)` and `new MVPButton("Cancel", 2)`. Nobody can tell what 1, 2 or 3 mean without opening MVPButton. The calls should name the button role instead, so readers and future edits get it right.

In WizardTaskProvider, the cancel button is created with the value 2 and the next button with 1. Previous and Finish take no role argument. The same magic numbers appear in MVWizard, MVDialog, ChangePasswordDialog, FilterDialog, SlpDialog and other places. The "Close" buttons use 2 in ProxyTaskProvider and 3 in MVDialog. Going by usage, 1 seems to mark the default (Enter) button, 2 the cancel (Escape) button, and 3 a button that is both. I should confirm that in MVPButton before naming anything.

I'll give MVPButton named constants, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, with values 1, 2 and 3 so nothing changes at runtime. Then I'll replace the literals at every call site, including files I haven't opened yet. An enum or new factory methods would mean changing the constructor signature and every caller for no gain. A test only needs to pin the constant values, and a grep afterwards should show no numeric second argument left.